In the live chat input, tapping the voice key switches to voice recording, but the key's label stays the same. Users have no cue that the same key takes them back to typing. The key should say where it leads: a text label while in voice mode, and the voice label again once the user is back to typing.

Today LiveChatInputView holds the voice key as a plain View in mVoiceBtn. Switching to voice mode hides mInputEt and mSendBtn and shows mRecordBtn. Switching back reverses that, ending any recording first. Nothing about the key itself changes, so its caption never tells the user which mode a tap will lead to. The simplest fix is to type mVoiceBtn as a TextView (it is already looked up by the tv_live_chat_voice id) and set its text in the two mode-switching paths. It gets live_chat_text when entering voice mode and live_chat_voice when leaving. I'm doing this instead of toggling icons or adding a second key because the key already acts as a toggle. Only its caption is wrong. I also need to check that a live_chat_text string resource exists next to live_chat_voice.

In the existing gift test, which taps voice, record, then voice again, I'll keep a reference to the key as a TextView. The test should assert "文字" right after entering voice mode and "语音" after leaving it. That pins down both transitions, including the path where a recording is in progress.